In the rate and update dialogs of AppRatingAndUpdater, the click handlers name their Play Store intent with the single letter `i`. That reads like a loop counter and makes the handlers harder to skim. The variable should get a descriptive name, and behaviour must stay exactly the same. The same kind of cleanup is happening elsewhere in the project for numbered notification channel variables.

Both positive-button listeners, "Rate now" and "Update now", build an `Intent` with `Intent.ACTION_VIEW`. They set its data to the same Play Store URL for com.telmetor.malayalam_dictionary and pass it to `context.startActivity`. The local is called `i`, which says nothing about what it holds. It is only a naming problem; nothing is broken. I'm renaming it to `intent` in both handlers. The name matches the type, and Android code uses that convention widely.

I considered pulling the duplicated intent-building into a shared helper, since both listeners are identical. I'm keeping this to a rename so the behaviour stays clearly untouched and the work matches the other rename-only cleanup, where `channel1`/`channel2`/`channel3` become descriptive channel names. The rename is purely local, so nothing outside these two anonymous listeners needs to change, and there is no clash with other names in scope. No new test is really needed. If anything, a test should confirm that each button still launches an ACTION_VIEW intent with the same store URI.